The two connect-status add methods in ListenerRegistry take a boolean parameter named just `z`. Its meaning, whether the new listener gets an immediate onChanged callback with the current value, is hidden, and the Javadoc has to refer to "z". The parameter should have a descriptive name so callers and docs make sense. Behaviour must stay exactly the same.

Right now addConnectStatusListenerNotify and addConnectStatusListenerDefaultNotify each take a boolean `z`. When it is true, the listener gets onChanged right away. The first method passes connectStatusCache and the second passes diffStatus. The replay happens even if the listener was already in the list, because the contains check only guards the add. The name `z` says nothing about this, and the Javadoc on the first method reads awkwardly because it has to say "as long as z is true".

I'll rename the parameter to `replay` in both methods and update the Javadoc sentence to match. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing else needs touching. I'm leaving the logic alone: the null check, the duplicate guard, the replay on re-add and the different cached values all stay as they are. No new tests are needed for behaviour. Existing tests should still confirm that a true flag triggers one immediate onChanged with the right cached value, also on re-registration, and that false triggers none.